The singleplayer level presenter no longer compiles. It imports ClickThrottle, SchedulerProvider and LevelsUseCaseFactory from app packages that are no longer where the rest of the game code points. It also calls the level factory through an outdated method and casts the view to the now-generic BaseLevelFragment without a type argument. It should build again and stay consistent with the other level presenters, behaving as before.

The presenter imports ClickThrottle from app.clicks, SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. Its sibling presenters are moving to throttle.ClickThrottle, the business-layer ExecutionContext and LevelsUsecaseFactory. I keep those local names through import aliases so the constructor and body need no edits. That is less churn than renaming every use. It also matches how the other presenters do it, which keeps them uniform.

In onLevelChanged the presenter fetches level data with levelFactory.provide(n). The factory's method appears to be generate now, and the level index is levelNumber, so I switch to generate(levelNumber). answeredCount still resets to zero right after, so list mode counts correct taps against the new level. I should check that generate returns the same kind of data, with imagesList, columns, rows and title, because showCurrentLevel reads all four.

BaseLevelFragment is generic now, so the setTitle cast becomes BaseLevelFragment<*>, the same way the other presenters cast for timers. I should look elsewhere in this file for any remaining uses of the raw type. A useful test would change levels and check that the grid and title come from the data generated for the new levelNumber, and that answeredCount starts again at zero.